The editor layout test checks by itself whether every tappable view can be reached, and that check is separate from the project's shared touch-reachability helper. The two can drift apart. The test also stops at the first unreachable view, so one run reports only one fault. The panel-overlap check compares each panel's whole bounds, even though the panels sit in a scrolling column and may be only partly in view. I want the test to use the same reachability rules as the rest of the project, to report every fault in one run, and to judge overlap by what a user can actually see.

Right now `EditorLayoutTest` has its own recursive `assertReachable`. It walks the window and skips any view that is not VISIBLE. For each view with click listeners, it asserts that the view's rect is non-empty and, unless an ancestor is a ScrollView, HorizontalScrollView, RecyclerView or ListView, that the window's rect contains it. It fails on the first bad view. It also names views through `getResourceEntryName` whenever `getId() > 0`. That lookup probably throws for ids that were generated at runtime rather than taken from resources. `Touch` already walks the same tree and collects strings such as "out of reach" into a list. Keeping two versions of one rule is the real problem.

I'll drop `assertReachable` and the imports it alone needed, and assert that `Touch.faults(window)` equals an empty list. Comparing against an empty list makes the failure message print every fault at once, which beats looping and asserting one at a time. I still need to check that `Touch.reachable` treats scrolled content as leniently as the old flag did. Otherwise views in the panel column could start failing. The name lookup in `Touch` has the same weakness. It only skips the lookup for `View.NO_ID`, so a generated id still goes to `getResourceEntryName`. I'll only look up the entry name when the id is above 0xffffff and fall back to the class's simple name otherwise. That probably keeps generated ids away from the resource table.

The overlap loop currently uses `isShown()` and `rect(panel)`, the panel's full bounds in window coordinates. Since the column scrolls, a panel can be shown while much of it lies outside the visible area. Its full rect can then overlap space that another panel visibly occupies, or that the user never sees at all. Switching to `getGlobalVisibleRect` compares only the clipped, visible parts. A panel with no visible part gets skipped, because the method returns false for it. The background check on each panel stays as it is and still runs before that skip.

A test run should confirm three things. The reachability assertion should produce an empty list on the normal editor. Visible panel slices should not intersect. A view with a generated id should be named by its class rather than crash the walk. The screenshot part of the test stays unchanged.